The discount label in the "love" product list is wrong. It shows the raw sale/market ratio as a wide, padded percentage such as "0.75%折". Users expect the usual Chinese discount form, like "7.5折", which is what the other product list in the app already shows. Products with a zero market price should not show a nonsense discount at all. Separately, the list's background load can crash or misbehave when the fragment is no longer attached to its activity by the time the request runs or finishes. Loading a page should never take the app down.

The row binder divides getSaleprice() by getMarketprice() and formats the result with "%10.2f%%" before appending "折". That produces a space-padded fraction with a percent sign, which is neither a percentage nor a 折 value. The established convention, used in the product list in MeActivity, is ten times the ratio with one decimal, formatted with "%.1f". I'll match that so both screens agree.

The existing try/catch only hides the label when an exception is thrown. Float division by zero in Java doesn't throw; it yields Infinity or NaN. So a zero market price currently renders a garbage label instead of hiding it. I'll set the visibility up front from whether getMarketprice() is greater than zero. Negative prices are hidden by the same test. Setting it on every bind also keeps recycled rows correct: a row hidden for one product becomes visible again for the next valid one. The catch stays as a fallback.

The AsyncTask calls getApplication().getUserid() in doInBackground and uses getActivity() for the Toasts in onPostExecute. getApplication() probably goes through the activity, so either call can hit null if the user leaves the screen mid-request. The alternative the code itself suggests is to guard each use with a null check on getActivity(), as SquareFragment does. Here, though, the user id and the toast only need an application-wide object, not the activity. So I'll use LocalApplication.getInstance() for both, which removes the dependency on attachment entirely. The sibling fragments (JifenbaoListFragment, BrandCategoryFragment) get the same treatment for consistency. mAdapter.onLoad() is still called first, so the loading state ends on every outcome.

A test should check these cases:
- Sale 75, market 100 shows "7.5折" and is visible.
- A market price of 0 gives a GONE label.
- A row previously hidden becomes visible when rebound with a valid product.
- The load task completes without a crash after the fragment detaches.

Both the null-reply toast and the server-message toast should still appear.